On the 32x32 material screen, the view pager's page-change handling stacks up. Each time the pager is set up again, one more page-change listener is added, so a single page swipe fires the callback several times. Each swipe should trigger the page-change logic exactly once, however many times the pager has been set up.

Two separate setup paths in Material3232Fragment call mBinding.viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old one. If either path runs more than once, or both run, the listeners pile up and onPageSelected and the other callbacks run once per registration. That probably causes duplicate state updates. A pager could be handed a single listener through setOnPageChangeListener, but that method is deprecated and the add API keeps a list.

I'll keep the current listener in a field, mPageChangeListener. Before adding a new one, I'll call removeOnPageChangeListener on it, then assign and add the replacement. Both setup sites will share that one field, so whichever runs last wins and there is only ever one listener. On the very first call the field is null, so I need to check that ViewPager's remove accepts null without failing. It probably just does nothing, since the list removal finds no match. A test should set up the pager twice, or go through both paths, then change pages and confirm the callback runs exactly once.